The stop-name dialog fragment builds its result with hard-coded magic values: a local copy of the OK code, a bare 0 for cancel, and a literal string for the result key. These can silently drift from the framework and from the activity that reads the result. The fragment should use the canonical shared definitions instead.

In finishFragment, FragmentSelectStopNameDialog declares a local RESULT_OK of -1, with a comment saying it mirrors Activity.RESULT_OK. It starts resultCode at a bare 0 and writes the extra under the literal "DialogFragmentActivity.DialogResultName". If the receiving side reads a differently spelled key, the selected name is dropped with no error. The duplicated -1 and 0 just restate platform values. I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK directly. For the key I'll use DialogFragmentActivity.DIALOG_RESULT_NAME, so the producer and consumer share one definition.

That constant is assumed to exist already, since nothing else changes. I still need to confirm it holds the same string value, so existing readers keep working. The behavior does not change. Cancel or a null mSelectedName still gives the cancelled code with a null key and data. An empty name still returns OK. A test should pin both paths, and check that the OK extra is readable under the shared key.